The custom ban-duration picker on the "select banned" screen sits on an in-house picker wrapper in app.net, PickerDialog and PickerBuilder. We want this screen to use the third-party Android-PickerView library (com.bigkoo.pickerview) directly, so we stop keeping our own picker layer. When a user picks the "custom" option, the behaviour has to stay the same: three wheels for days, hours and minutes, all cyclic, centred text, white backgrounds, the same colours and sizes, and a starting selection of 2 days. Confirming still goes through the existing custom-time confirm handling.

When the tapped type's tag equals 6 ("custom"), the code builds a PickerDialog through PickerBuilder. It passes a confirm lambda that forwards to onCustomTimeConfirm and an empty select-change listener, then sets the styling: confirm/cancel text, button text size 14, title size 20, colours, text gravity, 5 visible items, line spacing 2.0, labels 天/小时/分钟, cyclic on all three wheels, initial selection (2, 0, 0), outside-cancelable true, dialog mode false and restore-item false. It then feeds the day, hour and minute lists and shows the picker. The app.net wrapper is what we're retiring, so this screen has to talk to the library's own builder instead.

I'm keeping the builder chain in the same order and only switching each call to the library's name: setConfirmText becomes setSubmitText, setButtonTextSize becomes setSubCalSize, setConfirmColor becomes setSubmitColor, the background setters become setTitleBgColor and setBgColor, setVisibleItemCount becomes setItemVisibleCount, the boolean setters become isCenterLabel, isDialog and isRestoreItem, setOutsideCancelable becomes setOutSideCancelable, and setOnSelectChangeListener becomes setOptionsSelectChangeListener. For data, I use setNPicker, not a linked-options setter, because the three columns don't depend on each other. That matches the comment that the columns are days 0-29, hours 0-23 and minutes 0-59. Every value stays as it is, so users should see the same picker.

Some things need checking. The lambda signature (options1, options2, options3, v) has to line up with the library's OnOptionsSelectListener so onCustomTimeConfirm still gets the same arguments. Its v parameter type probably changes to the library's View argument, so I need to look at onCustomTimeConfirm's signature. The project's build file needs the pickerview dependency. Other screens that import PickerDialog or PickerBuilder should be moved the same way before the wrapper can go. getDayList, getHourList and getMinuteList must return types that setNPicker accepts.

A test, or a manual check if instrumentation isn't practical, should confirm three things: picking custom opens the picker at 2 days / 0 hours / 0 minutes; wrapping around works on each wheel; and confirming calls onCustomTimeConfirm with the selected indices, so the computed ban duration is unchanged.